The home screen presenter names the JSON request body `logFParams` in each of its request methods. The name is unclear and suggests logging, though the string is just the request parameters passed to the data providers. Similar naming problems appear elsewhere in the networking and presenter code: misspelled method names and vague parameter names. Please give these locals a plain, consistent name matching the rest of the code, so the request flow reads clearly. Requests must not change: the same fields go to the same endpoints, results reach the view in the same way, and stored preference keys stay as they are.

In `getMsgData`, `waitJoinNumber`, `getAppVersion` and `myData`, the presenter builds a JSON string with `HCNetHelper`. Three of them call only `setCommonParams()`. `getAppVersion` also calls `setUUIDAndToken()`. The string is stored in a local called `logFParams` and passed to `HomeDataProvider`, `VersionProvider` or `MyDataProvider`. The name is unclear and makes the value look like a logging payload. Other presenters, such as `CloseAccountPresenter`, already use `params` for the same value, so I'll use `params` here too. The data providers are getting the same rename.

This is purely a rename. The builder chains, the schedulers (`Schedulers.io()` for the work, `AndroidSchedulers.mainThread()` for results) and the observers all stay as they are. The repeated `new HCNetHelper().setCommonParams().build().getJsonParams()` could move into a shared helper. I won't do that now, because it would mix a structural change into a naming cleanup and make the change harder to check. `getAppVersion` also differs from the others, so a helper would need a second variant.

The other files need matching updates in the same change, because renamed interface methods break every caller that isn't updated. `HomeDataProvider.waitNumber` has to call the corrected `HttpService.waitNumber`. Implementers of `HomeHeadListener`, `CloseAccountContract.View` and the message view need the corrected method names. Callers of the `PreferenceHelper` launch accessors need the new names too. The stored key string "firstLunch" must keep its value so existing installs still read their saved flag. I'll search the project for any remaining references to the old names.

There is no runtime behaviour to test. A full build confirms nothing was missed. A quick check should confirm that each home request still posts the same `data` field to the same endpoint.